The server address is hard-coded in several places: the Retrofit base URL, the file URL helpers, the image loader, and test expectations. Tests therefore always point at production and cannot run against a local test server. The address should be configurable in one place, with production as the default.

Today the Retrofit builder, FileUrlUtil's two helpers and ImageLoaderUtil each carry their own copy of the production host and build file links as that host plus "files/". MessageContentCodecTest asserts a portrait Uri against the same literal. Because of this, a Robolectric test such as StartActivityTest has no way to send the app to a local server. I am giving RetrofitClient a single baseUrl() that reads the "mobileservice.server" system property and falls back to production. A system property suits tests well: they can set it before anything reads the address, and the app keeps its current behaviour when the property is unset. Every call site then derives its address from that one source.

Callers append "files/" straight to the base, so the property value has to end in a slash. That is also true of the current default. The codec test should expect baseUrl() + "files/img/a.png" instead of the literal, so it still passes when a test server sets the property. The login tests will start a test server before each test. They will read the toast text through it rather than through ShadowToast, which probably still needs checking against how the server records toasts.